The play area's height comes out wrong. It is meant to be a whole number of lanes, but it gets padded past the room left between the two HUD bars, so it spills over them. It should shrink to fit. The HUD measurements also read a sprite sheet that may not be loaded yet.

Right now `height` is set to 800 minus `hudHeight` and `hudOffset`. Then `height % Mascot.laneWidth` is added back on. That gives a number that is usually still not a multiple of the lane width, and is larger than the space actually free between the bars. The comment's own example shows it: 660 becomes 720. The intent is clearly to snap to whole lanes, so I subtract the remainder instead. That floors to a multiple, and 660 becomes 600, which can never overlap a HUD bar. I also fix the comment. When the space is already an exact multiple, nothing changes. If the space were less than one lane, the height would go to zero, but that's unlikely with these sizes.

`hudHeight` reads `PooledSprite.sharedSheet`, which is probably null until it has been loaded. So I call `PooledSprite.loadSheet()` first. `maxY` depends on `height`, so it moves with this fix. A test should check that the height is a multiple of `laneWidth` and no more than the free space.